The detail screen's data-binding class gives its two RecyclerViews generic names, recyclerView and listRecycler, that say nothing about what each one holds. Related bindings for other detail and form screens have the same problem. Callers cannot tell at a glance which list shows approval/application entries and which shows images, so it is easy to wire the wrong adapter. Please give these views names that describe their role, and use the same names across the related screens so the code reads consistently.

MaterialDetailActivityBinding holds two RecyclerView fields. Both are final public fields, and both are assigned from constructor parameters of the same type. recyclerView sits next to bottomLayout and approvalView. listRecycler sits between firstGroup and secondGroup. Neither name says what the list is for. Because the constructor takes two RecyclerViews of identical type, swapping them at a call site would still compile and would only go wrong at runtime. I plan to rename them by role: applyList for the list near the approval view, and imageRecycler for the second one. These are the same names I am applying in the sibling bindings. The repeal detail and material AB bindings get applyList, and the comp car, visit add and delivery check finish bindings get imageRecycler.

I am only changing names here, not parameter order or types. The constructor still takes bottomLayout, then the first RecyclerView, then approvalView and the rest in the same order. A subclass that passes views positionally keeps working, and nothing about which view goes into which slot changes. I am renaming the field, the constructor parameter and the assignment together so the three stay aligned. I considered adding a doc comment and keeping the old names, but that would not stop misuse at call sites the way clear names do.

The main follow-up is every reference to binding.recyclerView and binding.listRecycler in activities or subclasses that use this binding. Those references will stop compiling, so the compiler will point out each one. The layout XML ids that feed these views probably need the same renaming so that generated and hand-written code agree. A test should inflate the screen and check that the adapter meant for application entries ends up on applyList and the image adapter ends up on imageRecycler.